Each screen tags its HTTP requests with bare numbers such as 15147030 and then matches the same literal in onSuccess or onError. Nothing ties the two places together. A typo or a reused number quietly drops a response. We want each request tag defined once under a readable name and shared by the sender and the handler, across all activities.

Right now the about-us screen sends the client-info request through httpUtils.get with the literal 15147030 and switches on that same literal in onSuccess. A comment next to it warns that the two must agree or the response is ignored. Other activities do the same with their own numbers: 15147032, 15147041, 15147016, 15147049, 15147027, 15147062 and 15147025. Nothing stops two screens from picking the same value, and nothing catches a mismatch between sender and case. I'll move these tags into one class of named compile-time constants next to ApiCodes, named after the endpoint they go with, for example getClientInfo_TAG. They have to be static final ints, or the switch cases won't compile. A shared class is better than a private constant in each activity, because keeping the numbers in one place is what makes duplicates visible.

Every sender, and every matching case or tag comparison in onError, has to change at the same time. Otherwise a screen stops handling its own replies. The easiest rule is to keep the existing numeric values, so behaviour stays the same. A test should check that each tag constant is unique and that each activity sends with the same tag it handles. The old comments that cite raw numbers now probably need rewording.